On an artist's detail screen, tapping "Tour" should open a list titled with the artist's name that shows that artist's objects. Today the tour opens the wrong kind of list and the artist's works are probably missing from it, so the tour is useless.

Today the Tour button in ArtistDetailView collects the artist's object IDs into an ArrayList<Integer> and starts ObjectListBySQLQuery with "ObjectIds" and "Object" extras. That screen probably builds its list from an SQL query and never reads those extras, so it does not list the artist's objects. The current test only checks which activity opens, not what it shows. ObjectListByObjectIDArray already exists to list objects by ID, so I will start it instead of making the SQL screen accept an ID list. I need to check which extras it reads and of what type. I expect a long[] under "ObjectIDArray" and the heading under "Title", and I will match that.

I will size the array to ObjectData.length and rebuild it on every tap, so repeated taps never add duplicate IDs. parseInt still throws if an ObjectId is not integer text. The test should check that the list shows "Ada Marsh" as its title and lists "River at dawn" and "Bronze horse".